The core registry class is still called CoreManager3. The trailing number says nothing about what the class does, and every test that registers cores, swaps in a fake ent service or sends replies to clients has to spell out that odd name. The class should go by a plain CoreManager name, and all callers should use it, so the tests read naturally and nobody has to wonder whether other numbered versions exist. The behaviour has to stay exactly as it is: registering cores, looking them up, adding and removing clients, notifying clients, and the static cores map that tests reach by reflection.

Today ArtistCoreTest imports com.garvato.core.CoreManager3 and uses its static methods: registerCore, getCore, addClient, removeClient and notifyClients. It also reaches the private static field "cores" by reflection so it can put a proxy EntService into the map. That proxy records every sendRequest. The test then sends a decoded FanIntimacyRangeRsp through notifyClients on IEntClient's onReceive. Apart from the class name, nothing about this flow needs to change.

I am renaming the class itself and updating every caller. I am not keeping a CoreManager3 alias or a subclass that forwards to the new class. Because the class is static, a forwarding shim would mean a second set of static entry points, and the reflection lookups of "cores" would bind to whichever class declares the field. That is an easy way for a test to end up poking the wrong map. With a clean rename there is exactly one class and one field. The reflection string "cores" stays as it is. Only the class literal before getDeclaredField changes, so the field name on the renamed class has to remain "cores". Any other static member that tests touch directly also needs checking under the new name. RedPacketCoreImplTest, for example, assigns CoreManager.context and calls registerDefault. MobileLiveStartTest calls getEntCore.

The same mechanical replacement has to happen in MobileLiveStartTest, DontDisturbSettingTest and RedPacketCoreImplTest, and probably in production sources and other tests too. The whole project should be searched for CoreManager3, including string mentions or reflection by class name, which a compiler would not catch. No new test is needed. The existing tests already check the contract: a request goes out through the registered EntService, and a response passed to notifyClients reaches the added client. If they pass unchanged apart from the name, the rename kept the behaviour.